SettingsTest and LoginTest each carry their own private copy of the same helper that sets text on an EditText by view id. Filling in a field should be a shared test utility, like the other screen helpers, so the tests do not keep duplicating it or drift apart.

Both SettingsTest and LoginTest define an identical private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. Everything else these tests use to drive screens (next, nextIntent, slide, waitFor and others) already lives in Screens and is statically imported. The duplicated helper is the odd one out, and any new test that fills a form would probably copy it a third time. I move one public static type with the same signature and body into Screens, which already works with Views and Activities. I considered a shared base test class instead, but the static-import style is already established, so this fits better.

Each test then drops its private copy and its now-unused EditText import, and adds the static import. Because the signature and body stay exactly the same, the call sites and test behaviour do not change. That means no new test is needed. The existing login and settings tests passing would confirm the helper is wired up correctly.